The home dashboard's upcoming-appointments list still hands the click handler a raw database entity (RendezVousAvecPatient), while the dashboard's list items now work with the view-model's appointment item type. The list should accept and pass along that view-model type, so the screen no longer depends on the data entity.

Today the ColumnScope.RendezVousListContent composable imports com.branerex.data.entity.RendezVousAvecPatient. Its onRendezVousClick callback is typed on that entity. The row composable, RendezVousListItem, now takes an app.viewmodel.RendezVousPatientItem. That item exposes titre, medecinNom, lieu and dateHeure directly rather than through nested rendezVous and patient objects. So the list content and its rows disagree on the element type. The UI layer also reaches into the data entity package, which it should not need to do. The fix is to switch the import and the callback's parameter type to RendezVousPatientItem. I am not adding a conversion inside the list, because the rows already expect the view-model type.

What else has to change: the caller passing onRendezVousClick, probably the dashboard screen, needs to accept the new type. The list that DashboardUiState exposes probably has to hold RendezVousPatientItem too, and I still need to check that. The z_2.g card still takes the entity, so I leave it alone. A test should check that clicking a row hands the same RendezVousPatientItem to the callback.